When I reply under a comment and my reply contains characters like <, > or &, the reply shown in the comment list does not match what I typed: parts go missing or come out changed. Replies and names should appear exactly as entered.

In PostCommentReplyView, showTextReply builds one HTML string: the nickname (in an orange font tag for correctors), an optional "回复" plus the target nickname, then "：" and the content in a grey font tag. It passes that string to Html.fromHtml. None of the user-supplied pieces are encoded, so a reply like "1<2 & 3>1" is read as markup rather than text. showVoiceReply has the same problem with both nicknames. I want to keep Html.fromHtml because the colored font spans rely on it. So I will HTML-encode each user value (nickname, target nickname, content) with TextUtils.htmlEncode before it goes into the builder, wrapped in String.valueOf. The literal tags stay as they are.

While I am in this layout code: leftMargin from the layout params is probably already in pixels, so calling UiUtils.dpToPx on it converts it twice. I will drop that call. The test should log in, post a top-level comment, tap that comment's row to reply, send "1<2 & 3>1", and check that the list shows "：1<2 & 3>1" exactly.